When a repair project is picked in the SKU selection list and turned into a repair order item, only its name comes across. The project's id is lost, so the new item cannot say which project it refers to. The id should travel along with the name.

Today `toRepairDetailItemData` builds a `RepairDetailItemData` whose `Sku` only gets `spuName` from the selected `Spu`. Everything else keeps its defaults. That includes `svcSpuId`, which stays null even though `Spu` carries it. Anything downstream that needs to know which project was chosen, probably when the order item is saved, has nothing to go on. The fix is to copy `spu?.svcSpuId` into the Sku as well, and to update the doc comment to say name and id. Both fields are nullable `Int?`, so a missing spu still yields null, as before. Other Sku fields like `svcSkuId` or `realPrice` stay untouched, because they depend on a sku choice made elsewhere.

The class also has to move from `entity.ListItem` to the adapter library's `SectionEntity`. This probably goes with other adapters in the project switching to BaseQuickAdapter. The `itemType` of -99 and -100 and `isHeader` must still satisfy that interface. Whether `SectionEntity` needs anything else still needs a look. A test should check that a converted item carries both the name and the id of its spu, and that a null spu gives null for both.